The native-ad code in the main menu fragment is hard to read. The view-binding helper uses a snake_case parameter, numbered names such as textView2 and textView4, a raw untyped list and a one-letter callback argument. The load callback has an empty branch for a missing ad view. The same problems appear in the general settings fragment and a few other classes, which also have misspelled method names. I want clear, descriptive names and straightforward conditions throughout, with exactly the same runtime behaviour, so the ad code and its neighbours are easier to maintain.

Today the ad-loaded callback checks that nativeAd is non-null and is the same object as the ad passed in. Inside that check it tests adView == null with an empty body and does its work in the else branch: it calls unregisterView and then binds again. The static viewNative(NativeAd, View, Context) helper takes the unit's root view as ad_view. It finds the icon, title, body, media, sponsored label, social context and call-to-action views. It fills them from the NativeAd and hides the button with INVISIBLE when there is no call to action, so the button keeps its space. It registers the icon, media view and button as clickable and tags the components. Context is never read.

Nothing here is broken. The problem is readability. textView, textView2, textView3 and textView4 give no hint which is title, body, sponsored label or social context. A reader has to trace each one back to its findViewById call. The raw List arrayList compiles with an unchecked warning and hides the fact that it holds views. The float f in onVolumeChange says nothing about what the value is. The empty if-branch makes the reader stop and work out what happens when adView is null, which is nothing.

I will collapse the empty branch into a single positive adView != null check. I will rename the parameter to adView, and name each local after the view it holds: titleTextView, bodyTextView, sponsoredLabelTextView, socialContextTextView and callToActionButton. The clickable list becomes a List<View> named clickableViews, and the volume argument becomes volume. I am not extracting a shared helper for the near-identical viewNative in the general settings fragment, even though the duplication invites it. That would change structure and call sites, while this pass should stay a pure rename so that review is trivial. The shared helper can be its own step. One thing to check: the callback reads an adView that is probably a field. If that field is static, the new parameter name shadows it inside viewNative. The method only ever uses its parameter, so the shadowing is harmless, but I will confirm it.

The edge cases must stay exactly as they are. If any findViewById returns null, the NullPointerException is still caught by the surrounding catch and printed. The sponsored label is still set but not tagged. The clickable list is still icon, media and button, in that order. The visibility rule stays VISIBLE or INVISIBLE, never GONE. The identity check against ad still ignores stale callbacks.

The same cleanup goes to the general settings fragment, both the empty branch and viewNative. There I also rename andro_isCornerInfos and isUstatsEnabled. The utility method becomes isUsageStatsPermissionEnabled, so every caller of the old name needs updating. The dialog listener's misspelled ondCornerStatusChangeDialogDismissed becomes onCornerStatusChangeDialogDismissed. Any host that implements that interface must rename its override, or the build breaks. I still need to search the project for implementers. I will also rename the view-holder and adapter parameter to itemView, and the dialog's fab and fabBody to names that describe the status image and text.

Because behaviour must not move, a test should pin down what viewNative produces. Given a stub NativeAd with known strings, the title, body, social context, sponsored label and button texts should match. The button should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should receive the root, media view, icon and exactly those three clickable views. A callback with a null adView should not call unregisterView. A mismatched ad should be ignored.